StoreAction, the callback that compiles one TypedSymbol as a statement, depends on an opaque code-handler type `bu` and a cryptic static helper `b.a.a.c.a`. Its constructor also assigns fields before calling `super()`. Nobody can tell from this class what it emits or where it emits it. It should read clearly, use the code-generation API by meaningful names, and follow ordinary constructor order.

Right now StoreAction keeps a `bu` context and hands the symbol, context, op and name to `b.a.a.c.a`. Its doc comment only contrasts that call with `b.a.a.c.b`, which ValueStoreAction uses. So the one thing that separates the two callbacks is a single letter. The code-generation routines now live in CodeGenerator with descriptive names, and the handler type is CodeVisitor. I'll retype the field and the constructor parameter to CodeVisitor and call CodeGenerator.generateStatement. ValueStoreAction goes to generateExpression and AssignmentAction also goes to generateStatement.

Argument order matters here. The old `c.a` took the symbol before the context, but generateStatement takes the context first and then the symbol, the same order AssignmentAction uses. I must swap them and not just rename the method. I'll also move `super()` to the top of the constructor. The comment should say the symbol is compiled as a statement of a block rather than as an expression. `a` still returns `b.e.l.a`. Any other callers of the old names probably need a look too. A test should compile a block containing a statement and check that the emitted bytecode matches what it was before.